The ticket lookup tests check typing a ticket number into the search screen, but nothing checks the other way in: tapping the scan button on PagamentoEscanear. A test should confirm that, once camera permission is granted, the button opens the barcode scanner and that a scanned number is looked up like a typed one.

TicketLookupTest already drives PagamentoEscanear through its binding and reads the looked-up ticket through the ticketScreen helper, checking garagemText against the stub server's "Garagem Shopping Norte" for ticket 100000000004. The scan path is the gap. With CAMERA granted on the Robolectric application, clicking confirmButton should start ZBarScannerActivity for a result. I check the component's class name on the next started-for-result intent rather than the request code, because I only want to pin which screen opens. Then I feed RESULT_OK back through receiveResult with a SCAN_RESULT extra holding 100000000004, the same number the typed-lookup test uses, so the expected garage name stays the same.

Granting the permission first matters. Without it the screen probably asks for permission instead of opening the scanner, which is a separate path. I need to confirm that ticketScreen waits for the asynchronous lookup the same way it does for a typed entry. I also import ZBarScannerActivity. The test should pin two things: the scanner is the activity that gets launched, and the scanned result ends in the same ticket screen as a typed lookup.